The VIP refund screen's Dagger component no longer matches the factories that now supply the refund list and its adapter, so it does not build. It should build again while keeping the current behaviour: one cached list, one cached adapter built on that list, and the presenter and the activity sharing that same adapter.

Right now DaggerVipRefundComponent gets the refund list from VipRefundListFactory.create() with no arguments. It builds vipStore by passing that list to VipRefundAdapterFactory, which it imports from di.module.me. The factories the module provides have probably been reorganised under module2. There, VipRefundListFactory.create takes the list provider and produces the adapter. The empty starting list comes from a separate VipRefundEmptyListFactory. So the old call shapes and the old import no longer line up. I could keep a shim in di.module.me, but that would leave two places producing the adapter. Pointing the component at the module2 factories keeps one source of truth.

The wiring order matters and stays the same. vipRefundList is assigned before vipStore, and both stay wrapped in DoubleCheck.provider, so the adapter stays tied to a single list. The presenter still receives the memoized vipStore, with the model cast to Provider as before. I still need to check that the generic types of the two new factories match the existing field declarations for the list and the adapter. Other components are getting a Provider cast on their model argument, and those should be compiled alongside this one. A test should inject the activity and assert three things: the presenter and the activity hold the identical adapter instance, it is backed by the one cached list, and that list starts empty.